The splash screen hangs on launch whenever the fetched config has no Android "update" section, or has one without a release notes URL. In those cases startup never moves past the splash screen. The app should always go on to the rest of its config setup. When a release notes URL is present, that setup should still happen once the notes are fetched.

In the splash screen's config callback, initOtherConfig is reached only from getReleaseNotes' callbacks, and getReleaseNotes is called only when androidConfigJSON has an "update" object with a non-empty release_notes_url. Every other case is a dead end. An empty URL and a missing "update" both skip the call, and a missing "android" node throws a NullPointerException that the inner catch swallows. In each case nothing calls initOtherConfig, so the user is stuck on the splash screen.

I don't want to add initOtherConfig calls to each branch and the catch. Instead I'll keep a local fetchingReleaseNotes flag, set it after getReleaseNotes is called, and call initOtherConfig once after the try/catch when the flag is still false. This covers the exception path too, and the release-notes path still runs initOtherConfig exactly once, from its callbacks. I'll update the comments to match.

A test should check that initOtherConfig runs once in four cases: a missing "android" node, a missing "update", an empty URL, and a URL whose fetch succeeds or fails.